The effect settings dialog still uses the old custom `SwitchButton` widget for its gift-effect and vehicle-effect toggles. That widget has its own state enum and its own listener type. We want these two toggles to behave like standard Android checkable switches, consistent with the rest of the app's settings UI. The dialog should open showing each switch in its saved on/off state without firing change events. Toggling a switch should still update the stored preference and send the same click reports as before.

Right now the settings dialog inflates `LayoutEffectSettingsBinding` and sets the initial state of `giftEffectSwitch` and `vehicleEffectSwitch` through `setmCurrentState`. It maps the booleans `giftEffectOn` and `vehicleEffectOn` to `SwitchButton.State.OPEN` or `CLOSE`. It then attaches `SwitchButton.OnCheckedChangeListener` instances whose callback receives a `SwitchButton`. The callbacks write the boolean back to `giftEffectOn` or `vehicleEffectOn` and call `SocialEffectClickReporter`, for example `reportClickType1Action1` and `reportClickType2Action1` when the switch turns on. The need comes from moving the layout to a switch widget built on `CompoundButton`. Once the binding's field types change, this code no longer compiles against the old API.

I'll switch the listeners to `CompoundButton.OnCheckedChangeListener` and leave the bodies as they are, so preference writes and reporting stay unchanged. For the initial state, I could just call `setChecked`, but on a `CompoundButton` that fires the listener. Listeners are attached after the initial state is set here, so that order would be harmless. Even so, it would also animate the thumb when the dialog opens. `setCheckedImmediatelyNoEvent` sets the state with no animation and no callback, which matches a dialog that should just reflect the saved values. It also keeps the code safe if someone later reorders the listener setup.

The layout XML for `LayoutEffectSettingsBinding` has to change so that both ids point at the new switch class; otherwise the binding types won't match. Other places that still use `SwitchButton` probably need a look, but they are separate. A test should check three things. The dialog opens with each switch matching its stored flag. Opening it triggers no reporter calls. Toggling each switch updates the right flag and calls the matching report method for both on and off.